Several classes, including the verification result handler, read and write shared preferences and append log lines through helpers on a class called `f.b.a.c.a`, with names like `C1`, `Y0`, `a0` and `S0`. These names say nothing about what they do, so every call site is hard to read and review. The project already has a readable preferences helper in `app.util.PrefsUtil`. All of these calls should go through that one helper, with names that say what they do. Keys, stored values and log text must not change, so existing user data keeps working.

Today the verification result handler records each outcome through `f.b.a.c.a.C1`. It stores `WAS_ENTITLED_ON_LAST_SUCCESSFUL_CHECK` and `ACTIVE_SKU` with `Y0`. On the error path it reads the stored flag back with `a0` and casts the result to Boolean. Nothing in the names `C1`, `Y0`, `a0` and `S0` tells a reader what they do. I only understand them from how they are called: `C1` takes a message, `Y0` takes a key and a value, `a0` takes a key and a default, and `S0` takes a key and returns a boolean. The same unclear calls appear in `MainActivity`, `HandlePurchaseJob`, the review prompt, the favorite-saving callback, the player state listener and a widget test. The widget test already imports `app.util.PrefsUtil` and calls `putPref`, so readable names are already partly in use.

I want one helper with clear names, not a local wrapper in each class, because the same calls are spread across many files. I'll map them as `appendLog` for `C1`, `putPref` for `Y0`, `getPref` for `a0` and `hasPref` for `S0`. I still need to check whether `PrefsUtil` already has `appendLog` and `hasPref`, and add them if not. Whatever I add must use the same storage as the old helpers. Otherwise values written before the update would disappear.

The edge cases are about types. Callers cast `getPref` results directly: `as Boolean` here, `as? Int` for the theme, and `instanceof Long` checks in the favorite-id code. So `getPref` has to return exactly the type that was stored, and the default when the key is missing. Java callers pass `Boolean.TRUE` and `long` values to `putPref`, so it must accept boxed values from Java too. The handler's messages and control flow stay the same. Only the helper each call goes through changes. Once every call site has moved, the imports of `f.b.a.c.a` go away, and I'll search the rest of the project for remaining uses.

A test should check that values round-trip with their type intact for Boolean, Long, Int and String. It should check that `getPref` returns the default when the key is missing, and that `hasPref` reports presence correctly. It should also confirm that a value written by `putPref` is read back under the same key by the existing callers, as the widget test does with `LAST_PLAYED_FAV`.